The names in the transaction-definition parsing code are misleading. A `GenericXMLCommandHandler` instance and a `RequestXMLCommands` parameter are both called `xmlParser`, even though neither is a parser, while a real `parser` variable sits right beside one of them. I want these names to say what the objects are, so readers stop confusing them. Behaviour should stay exactly the same.

In the parsing method, a local called `xmlParser` holds a `GenericXMLCommandHandler`. It is handed to `parser.setDocumentHandler(...)`, so the same block reads as two parsers when one is really the document handler. Renaming the local to `documentHandler` matches the setter it goes into. Separately, `showRequests` takes a `RequestXMLCommands` argument also named `xmlParser` and only enumerates `requests()` on it, so `commands` fits better. The parsing method already uses `commands` for the collection passed to the handler's constructor, which makes that name consistent. I'll update the javadoc `@param` tag so it keeps matching the parameter.

Both renames are local: one is a method-scoped variable and the other a parameter of a private method, so no callers or other files have to change. I only need to check that `documentHandler` doesn't clash with another local in that try block. The new parameter name `commands` shadows nothing inside `showRequests`. Since behaviour is unchanged, the test that matters is that existing parsing and request-display runs still compile and produce the same output.